Callers elsewhere in the grid code read the pane cache ranges from CachePaneUseCaseOutput with Java-style getter calls, such as getPane0CacheRange(), and this does not compile against the current Kotlin properties. Those calls should work without rewriting every call site.

Today CachePaneUseCaseOutput holds four nullable `var` properties, pane0CacheRange through pane3CacheRange. From Kotlin these can only be read as properties. A Kotlin call like output.getPane0CacheRange() does not resolve, so any caller written that way breaks. I could rewrite each call site to use property access. But the same pattern appears across many classes in the project, such as the scroll-bar outputs, TileInfo and HeaderPaneInfo. Keeping the callers unchanged and adding the accessors on the owning class is the smaller and more consistent change.

Each getter is a plain function with the same name the callers use, returning the backing property. Its JVM name must differ, because otherwise it clashes with the getter the property already generates. I annotate it with @JvmName, using names like pane0CacheRangeGetter. Only getters are needed here, since callers probably assign through the property. A test should set each range, including leaving one null, and check that the matching getter returns exactly what the property holds.